Many listener and callback classes use placeholder parameter and local names such as paramDialogInterface, paramInt, str, t and i. These hide what each value is. The goal is to rename them to meaningful names across these small classes without changing behaviour, so the code is easier to read and maintain.

In DeleteConfirmListener.onClick, the parameters are paramDialogInterface and paramInt. The order id, read from orderAdapter.orders at position and put into the request map, sits in a local called str. None of these names says what the value holds. I want to rename the parameters to dialog and which, following the DialogInterface.OnClickListener convention, and call the local id because that is what it is. The existing comment about reading the id at confirm time still applies, so it stays. The behaviour has to stay exactly the same: the map key "id", the "delorder" request and the URL are not touched.

The same cleanup runs across the sibling listeners and callbacks. Constructor parameters get the name of the field they set, except in ReceiveDialogListener where the parameter becomes listener while the field is parent, onClick views become v, and onResponse strings become response. These are renames, plus widening SearchItemClickListener's raw AdapterView parameter to AdapterView<?>, so I only need to catch every use of each old name. A compile check should confirm that. No new test is needed beyond checking that delete, receipt and search flows still behave as before.